Calling disconnect() on the Sabre JCSAPI transport does nothing and just reports success. The session stays locked, the transport keeps listening for events, and it still looks connected. Disconnecting should release the terminal and stop sends from working. Connecting again should take the terminal back so normal traffic resumes.

Right now disconnect() returns true and touches nothing. The Session stays locked and this transport stays registered as a SABREListener. The connected flag is only changed by the session callbacks, so a caller that disconnects still sees isConnected() true and can keep sending. I'll make disconnect() do the reverse of connect(). When a session exists, it removes the listener and unlocks the session. If unlock() throws a SABREException, it records the message through setLastExceptionMessage and returns false. Either way it ends with setConnected(false). I'll also make messagesWaiting an AtomicInteger, because messageReady increments it from the listener callback while the receive path decrements it.

The test should pin down the whole round trip. After connect and disconnect, isConnected() is false. A sendMessage fails with "Session 1A2B3C is not locked". A second connect() succeeds, and send-and-receive returns the normal echoed response. That last check confirms the lock and listener really come back.